The player season info screen no longer builds against the match-detail view contract, the shared base fragment, the image-loading helper and the list row helpers it depends on. Those pieces have moved on: callbacks were renamed, error payloads are now typed as Gson JSON elements, and the page tag may be null. The fragment needs to build again and keep its behaviour. It should still show the player's header (photo, name, credits, role, team and flag), list their per-match season points, show an empty state when there are none, and leave the unrelated callbacks as no-ops.

Right now PlayerSeasonInfoFragment implements MatchDetailView with names and types the interface no longer declares. The season-points callback is `showPlayerSeasonPoints`. The two error callbacks, `showCheckError` and `showLoadError`, take a parameter of type `o_2` from an import whose meaning is unclear. The base-response callback is `showSwitchTeam`, and `getPageTag` returns a non-null String. Any `override` whose signature matches nothing fails to compile, so the fragment has to line up with the interface and with BaseFragment2 exactly.

The related classes point to the target shapes. JoinQuareLiaFrag and WinningBreakupFragment both implement MatchDetailView and import `com.google.gson.JsonElement`, so the error callbacks should take a JsonElement. I'm renaming the season callback to `showSeasonPoints` and the base-response one to `showSimpleResult`. I'm keeping the parameter name `switchTeamResponse` because the body is empty and nothing reads it. `getPageTag` becomes `String?` to match the base class. Returning `logTag` still satisfies it, since widening to a nullable return is fine.

The body of the season-points handler stays as it is. It still clears `playerMatches` before adding, so each response replaces the list instead of appending. A null `data` or null `matches` still leaves the list empty. The empty-state observer registered on the adapter should then switch views the same way as before.

Three call sites in `onViewCreated` depend on helpers that changed. `loadImage` on CircularImageView now takes its placeholder argument as `placeholder` rather than `placeHolder`. Both the profile image and the team flag calls pass it by name, so both need the new spelling. The drawable stays `ic_player_place_holder`. The ItemAdapter for `rv_player_stats` was built with `SeasonInfoBinder` and `SeasonInfoLongClick`. I'll use `PlayerMatchBinder` and `PlayerStatsNavigator` instead. The layout `row_player_season_info`, the `R.id.root` click target and the backing `playerMatches` list stay as they are. I should check that those two classes still bind each row the same way and open the same place on long-press, because the rename must not change what a row shows or where it leads.

The other option would be a local adapter interface or an overload that keeps the old names. That would just leave a second vocabulary for the same callbacks, and the other MatchDetailView implementers already use the new one. Matching the contract directly keeps the fragment consistent with its siblings. Because the empty overrides are still required by the interface, I'm not going to prune them. I'll also check that no caller inside this fragment, and probably nothing in the presenter, still calls the old method names.

A test should send a ResSeasonPoints with several matches and check that the list shows exactly those rows. A second response should replace the first rather than add to it. A response with null `data` or null `matches` should leave the list empty and show the empty state. The header fields should still fill from `playerModel`, with credits defaulting to zero when `playerPoints` is null. The MatchStartDateComparator should keep ordering matches with the latest start date first. Calling `showCheckError`, `showLoadError` and `showSimpleResult` with any JsonElement or BaseResponse should do nothing and not crash.